Removing rows or columns from the large size model loses or misplaces custom sizes. Sizes set for entries after the removed range stay under their old indices instead of moving down with their entries. Position-to-index lookup can also fail near the end of the model. Sizes should follow their entries after a removal, and lookups should return correct indices across the whole range.

In the removal routine, the model only touches the sizes map when the removed range overlaps the stored keys, that is when first is at most getLastIndex() and last is at least firstIndex. Even then it only drops keys inside the removed range. Keys above last keep their old index even though n shrinks by count, so their sizes end up on the wrong entries. If the removed range lies wholly before the first stored key, nothing shifts at all. I'll drop the overlap condition and keep only first <= getLastIndex(). Then I'll move every key greater than last down by count. Shifted entries go into a temporary TreeMap, are removed through the iterator, and are merged back with putAll afterward. Editing the keys of the map being iterated directly is not workable, and a shifted key could collide with one that has already been visited.

In the index lookup, the forward scan from guess stops at index + 1 < count. A position inside the last entry is never matched there. I'll let the scan run up to index < count, so positionOfIndex(count) serves as the end boundary. Tests should cover three cases: removal before all custom sizes, removal overlapping them, and a lookup that lands in the final entry.